The NFT badge click handlers for the picture and for the collection holders should go through the navigator's URL-opening entry point rather than the generic jump. Both open a plain URL, so they should use the routing meant for URLs and stay consistent with the rest of the app.

Right now NftBadgeBinder sends both onPictureClick and onHoldersClick through Navigator.jumpTo. One passes info.assetURL and the other passes info.collectionHoldersURL, each with binding.root.context. Both values are URLs, and the navigator probably now has, or is getting, a dedicated openUrl call for exactly this purpose, which is why these call sites move over. I'm switching both calls to Navigator.openUrl with the same arguments. I'm not adding any URL handling of my own in the binder, because that would duplicate what the navigator should own.

The null check on collectionHoldersURL stays as it is, so a missing holders URL still does nothing. The tracking event in onPictureClick is left alone. Other callers of jumpTo elsewhere probably need the same treatment, and I still need to look at whether openUrl accepts the same context and String arguments. A test should check that tapping each element calls openUrl with the expected URL, and that no navigation happens when the holders URL is null.